The community Q&A fragment still imports the HTTP client, base fragment class and logger from their old packages and names. The rest of the app is moving to the new networking client, the relocated base classes and the new logger, so this screen should use them too. Otherwise it drifts from the others or stops building once the old classes are gone.

CommunityAskAnswerFragment extends BaseFragment from com.dralera.base. It logs through unnamed.Logger and fetches questions with WebClient.request, passing path, params and a FetchCallback labelled with the category and path. Other screens are being moved at the same time. StudySettingActivity, OthersActivity and the reading fragments now import BaseActivity and BaseFragment from com.dralera.android.base, log through com.dralera.android.util.Logger2, and call ApiClient.get or ApiClient.post. This fragment has to follow so the codebase settles on one set of helpers.

The fetch is a read of problem questions, with stage and offset passed as parameters. Since the new client exposes get and post, the matching call here is ApiClient.get, not post. I keep the same path, params and FetchCallback so offset-based paging and handleResponse stay as they are. The debug line moves to Logger2.log unchanged.

I still need to check that ApiClient.get issues the same HTTP method WebClient.request used, and that it accepts this callback type. A test should confirm that fetching with a given offset still hits the same path with stage and offset, and that results reach handleResponse.